The employee "other shop" screen can crash when the user toggles the select-all checkbox or taps submit before the shop list has loaded. Both actions should do nothing until the shop list is ready, so the screen stays usable instead of crashing.

In EmployeeOtherShopFragment, allChecked (bound with @OnCheckedChanged to R.id.checkbox) and submit (bound with @OnClick to R.id.submit) both work through mAddManagerShopAdapter. allChecked marks or clears the shops, and submit builds an Intent with an ArrayList of checked shop ids. The adapter is probably created only after the presenter returns the shop data. Until then it is null, and either handler dereferences it. A checkbox state restored by the view system could also fire allChecked early.

The simplest fix is an early return at the top of each handler when mAddManagerShopAdapter is null. I'm not disabling the views until data arrives, because that would spread state handling across the load callbacks. For submit, returning quietly means no result Intent is built and nothing is sent back, which is fine before anything can be selected. Tests should check that tapping submit or toggling the checkbox before load throws nothing, and that both behave as before once the adapter exists.